Several test classes each carry their own private helpers for reaching the surah list on a later launch (wizard already done) and for tapping a toolbar menu item, and these copies drift apart. The tests should share one helper for each.

Today FindingTest has its own list(), which calls Host.start(), sets the "FirstLaunch" preference to false and relaunches. Its menu() calls onOptionsItemSelected on the activity directly with the item it finds on the toolbar, then idles. DownloadTest and TwoPaneTest probably carry similar private copies, given that they call list() and menu(). Calling onOptionsItemSelected skips the real dispatch path, so a tap in these tests is not quite a user's tap. I'll put laterLaunch() and menu() in Host next to start() and launch(). menu() will idle first so the toolbar menu is inflated, then call performIdentifierAction on the toolbar's menu so the item goes through the same dispatch a click would, then idle again so posted work settles.

Host needs the PreferenceManager and Toolbar imports, and the test classes lose theirs along with their private helpers. Every caller switches to Host.laterLaunch() and Host.menu(). This covers settings-activity edit and delete actions as well as the list's search, sajdas, supplications and bookmark items. The existing tests should pass unchanged in behaviour. In particular, search needs to still swap the tabs to "Surahs" and "Ayahs", and in two-pane mode settings, sajdas and supplications need to still load their fragments into the container.